The slide detail result screen drifts out of step the longer it is used. Year headers in the dated list depend on scroll order, so scrolling back up can hide a year or repeat it. A like made elsewhere only updates whichever post list was bound last. A failed load-more skips a page on retry. Each reload stacks another page-change listener on the slideshow and widens the notes grid spacing. The list should show each year header exactly where the year changes, and likes should reach every matching post. Failed pages should be retried, and reloads should behave like the first load.

The date-row binder in the outer adapter decides whether to show a year header by comparing the row's year with showData. showData is an activity field that holds whatever year the last bound row had. RecyclerView binds rows in scroll order, not list order. So scrolling down past 2022 into 2021 and back up can leave showData at 2021 when a 2022 row rebinds, and the header appears in the middle of the 2022 group. I want the decision based on the row directly above in data. I can look up data at holder.bindingAdapterPosition minus headerLayoutCount minus one with getOrNull and compare years. The first row has no predecessor, so the lookup gives null and an older-year first row shows its header. If the position is ever unavailable, the index goes negative and getOrNull also gives null. That shows a header, which is harmless. I'll keep the current-year branch that hides the header, and showData still gets written because other code may read it. The class comment has to stop describing the value as carried from one bind to the next.

homeVideoLikeEvent walks menuOrderAdapter. Every nested adapter replaces that field when it is created, so the walk only reaches the most recently built inner list. Posts flagged imgWeb in any other row keep stale like state. I'll iterate the outer mAdapter instead. For each row I read its dynamicVOList, skipping nulls, then set hasLike and likeNum on each imgWeb post and notify that outer row so its nested list rebinds. Reusing menuOrderAdapter more carefully wouldn't help, because one field can't point at all the nested adapters. Returning early when mAdapter is null also removes the !! crash the old code risked when the event arrived before any data. A row with several matching posts gets notified more than once, which costs a little but is correct.

On a failed load, whether the server returns an error result in the else branch or DataListener.onFail fires, the indicators stop but mPageNum stays where it is. The page number is probably incremented before the request. In that case the next pull-up asks for the page after the one that failed, and that page's data never appears. I'll step mPageNum back in both places, guarded by mPageNum greater than 1 so a failed refresh on page 1 can't go to zero. DataListener is a separate class, so mPageNum has to change from private to internal. I still need to confirm where the counter is incremented so I don't step back twice or when nothing was incremented.

Each time the header data arrives, a new SlidePageChangeCallback is registered on vp2. After a few refreshes, every page swipe fires several callbacks that all act on the same view. I'll keep the callback in a field, unregister the old one before creating and registering the new one, and leave the rest of the slideshow setup as it is.

The notes grid in recycle9 gets a new GridSpacingItemDecoration on every rebind, so the spacing grows each time. Since the decoration is always the same, adding it only when itemDecorationCount is zero is enough. This assumes nothing else adds a decoration to that view, which I should check.

Tests should cover the following. Binding rows out of order, such as 2022, 2022, 2021 and then rebinding the second 2022 row, should still hide that header, and the first row should show its year when it isn't the current year. A like event should update imgWeb posts in rows other than the last bound one. After a failed load-more, the retry should request the same page, and a failed refresh should leave the page at 1. After several reloads, vp2 should have one active callback and recycle9 one decoration.